Picking "System" as the app language in Settings does not make the app follow the device language again. The app stays in the previously resolved or chosen language. Choosing System should clear the per-app locale override so the device's language setting applies.

In MainActivity, observeSettings watches SingleChoiceViewModel.languageIdUpdated. Whatever id arrives, the observer launches AppLanguageUseCase and passes its result to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags. For the System choice, that pins the app to a concrete tag, probably whatever the use case resolves at that moment. The app then never tracks later device language changes. The fix is to check the id against LanguageMode.SYSTEM.value and, for that case, call setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), which AppCompat treats as "no override". I keep the use-case path for every other id rather than changing AppLanguageUseCase itself. An empty list is the AppCompat signal for following the device, not a tag the use case could return. The System branch also needs no coroutine.

MainActivity needs an import of LanguageMode. The settings UI test should go on from the French selection, tap Language, then System, and assert that getApplicationLocales() is empty. Because the locales persist across tests, tearDown should reset them to the empty list.